The loan-record request in LoanRecordActivity is buried under nested casts to PostBuilder, which makes the call hard to read. It also keeps a builder import alive only to serve those casts. The call should read as a plain fluent chain of url, params, tag and enqueue, with the same endpoint, parameters, tag and response handling. Sibling activities are getting the same cleanup.

Right now the loan-list call in LoanRecordActivity wraps http.post().url(...) in a cast to PostBuilder, then wraps the result of .params(map).tag(this) in a second cast before calling enqueue with the JsonResponseHandler. The only reason the file imports PostBuilder is those casts. The request itself is fine: same URL, the map with the "_" timestamp entry, and tag(this). The casts are just noise.

I'll write it as one straight chain, http.post().url(...).params(map).tag(this).enqueue(...), and drop the PostBuilder import. This only compiles if url and tag already return the concrete builder type rather than a base builder. That probably means they are generically typed in the myokhttp builder classes, and I still need to check that before relying on it. If they aren't, the chain won't compile and the builder needs adjusting first. The other option, keeping a single cast on the final expression, keeps the clutter I'm trying to remove. This is compile-time typing only, so behaviour shouldn't change. A check should confirm the request still goes to findLoanList.do with the same params and tag, and that onSuccess still logs and handles the response as before. WithdrawRecordingActivity and StaffManageActivity get the matching import removal, and the redundant casts on $() and findViewById lookups are dropped there too.